The wakeup AIDL interface `Wakeuper` refers to its listener callback through an unclear type name, `y_2`, and to that type's nested stub as `y_2.a_2` with a converter method `a`. Anyone who implements the service or passes a listener has to guess what these are. The listener type should be exposed under a meaningful name, with the usual AIDL stub and `asInterface` names, so that service code, clients and tests read clearly. The wakeup binder protocol must behave exactly as before.

Right now `Wakeuper` declares `start(Intent, y_2)`, `setListener(y_2)` and `removeListener(y_2)`. In `onTransact` it turns each incoming binder into a listener by calling `y_2.a_2.a(data.readStrongBinder())`. The proxy methods take the same `y_2` parameter. The behavior is fine; the problem is naming. `y_2` is the wakeup listener callback, `a_2` plays the role of its `Stub`, and `a` plays the role of `asInterface`. I'm renaming the type to `WakeuperListener` and using `WakeuperListener.Stub.asInterface` wherever a binder is converted.

I could leave `y_2` in place and add an alias or subclass, but Java has no type aliases, and a wrapper would give callers two names for one thing. A straight rename through every reference is cleaner. The listener class itself also has to change, so that `Stub` and `asInterface` exist with the same semantics. `asInterface` must still accept a null binder and return null, and must still hand back the local object when the binder is in-process. The interface descriptor strings such as "com.iflytek.speech.aidl.IWakeuper" and the transaction codes stay untouched, so the wire protocol does not change. Any other callers of `y_2` in the project probably also need updating, and I still need to check for them.

`WakeuperTest` implements `Wakeuper.Stub` and creates a listener with `new y_2.a_2() {}`. It should move to `new WakeuperListener.Stub() {}`. The test should confirm three things. First, the intent extra survives `start`. Second, the service receives the very same listener object in-process, which `assertSame` checks. Third, `removeListener` clears the listener only when the binders match. Those checks show the renamed stub and `asInterface` keep their identity semantics.